Two message handlers in JoinHandler2 declare a byte buffer and assign it in a separate step. The read path even sets it to null just before overwriting it. This is noise that makes the code harder to read. Each buffer should be declared where it is assigned, with behaviour left exactly as it is.

In the read branch, readBuf is set to null and then on the next line assigned (byte[]) msg.obj. That branch already requires msg.obj to be non-null, so the null initialiser does nothing. In the Message_WRITE case, writeBuf is declared outside the synchronized (msg.obj) block but only assigned and used inside it. I will fold each into a single declaration with its initialiser and move writeBuf into the synchronized block. This is a pure cleanup.

I need to check that writeBuf is not read after the synchronized block in case 6. If it were, narrowing its scope would not compile. Moving it into the block keeps the locking and trimming unchanged. The readBuf != null guard and the arg1 bound check stay as they are. No other code has to change. Tests only need to confirm that read and write handling behave as before, including the loading-done string comparison.